The image preview test changes the pager's page by setting the current item directly. That skips the gesture a real user makes, so a broken swipe could still pass. The test should turn to the third image by swiping, the way a user does, and then check the page index and the label.

Right now ImagePreviewTest sets photoPager.currentItem to 2 and then checks that indexLabel reads "3/3". That proves the label follows page changes. It does not prove that touch input moves the pager. The other tests in this suite are moving from performClick to a shared tap helper that first checks the view lies on screen. The preview test should behave the same way with a swipe. So I'm adding a swipeLeft helper next to tap. It shares tap's on-screen check, which I'm moving into a private onScreen function. It then sends a down event, ten moves from 90% of the width down to about 10%, and an up event, and idles the main looper.

Once that helper exists, the test calls swipeLeft on photoPager. Because the gesture itself could fail without any error, the test now asserts currentItem is 2 before it checks the "3/3" label. That way a swipe that does nothing can't look like a label bug.